The model classes for our vehicle entities, such as the blue bike, override the render and rotation-angle methods with parameters named f, f1 through f5. Readers have to work out which float is the scale, the age in ticks or the head yaw. This is error-prone when adding animations. Give these parameters descriptive names across the models without changing behaviour.

In the blue bike model, func_78088_a draws only Main, passing the last float as the render scale. func_78087_a calls super and then sets Wheel1 and Wheel2's field_78808_h from the third float, which an existing comment already calls the age-in-ticks value. Nothing is wrong at runtime. The opaque names just force every reader to work out the argument order. In the other models that also decides which float becomes the degrees-to-radians head or turret angle.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The bike's existing comment already implies this order. I'm also applying it to the sibling models (Wheelson, the boat, the eye-on-wheel and others) so they read alike. Where a model calls its entity parameter e, I'm renaming it to entity. Comments that mention f2 or f3 need the new names too. Parameter names don't affect overriding, so the @Override annotations still hold. No test can really tell apart a pure rename. A compile check and a quick look at the spinning wheels are enough.